The weather loading flow announces its outcome with an event type whose name reads like request arguments, even though it reports a finished result: success or failure, the city id, and the weather if any. It goes out through a dispatcher with an equally vague name. Callbacks also hear about failures only through the old error method. I want the outcome event and dispatcher to have names that say what they are, and a clearer failure hook that pages can override. Existing callback implementations must keep compiling and keep receiving failures as they do today.

When a city's weather arrives, the cache manager marks the key finished. If the city is located and the weather object is valid, it posts `WeatherRequestArgs(true, id, weather)` on `EventBus2.instance`, throwing a NullPointerException first if the id is null. It then notifies callbacks, saves to `weatherCache` and posts the update. Otherwise it notifies callbacks with a null result and posts `WeatherRequestArgs(false, id, null, 4, null)`. The mask 4 makes that constructor pass a null weather. Inside `notifyCallbacks`, each callback gets `onWeatherLoaded` on success and `onWeatherError` on failure.

The behaviour is fine. The trouble is naming. A class called "request args" is actually a result notification, and subscribers can't tell that from the name. So I rename the event type to `WeatherUpdateEvent` and switch both posting sites to the `EventDispatcher` singleton. Both constructor shapes stay as they are, including the mask-4 rule, so the success and failure payloads are identical to today.

For the failure callback, I could rename `onWeatherError` outright. That would break every existing implementor at once. Instead, `WeatherCallback` gets a default `onWeatherFailed` that forwards to `onWeatherError`, and `notifyCallbacks` calls the new method. Old implementations keep working unchanged, and pages can override the new hook directly. The `try/catch` around each callback and its logging stay the same.

In `refreshIfCurrent`, I take `WidgetUpdater.instance` into a local before reading `AppConfig.instance`. It then refreshes widgets and navigates exactly as before, so there is no functional change. Elsewhere, `WeatherObserver` moves to a `$default` wrapper that forwards to the same `onWeatherLoaded` helper. Any other subscribers or posters that still refer to the old event or dispatcher names probably need updating too, and I still need to search for them.

Tests should cover four things:
- A valid located load posts an event with a true flag, the city id and the weather.
- A failed load posts one with a false flag and null weather.
- A callback that only implements `onWeatherError` still receives failures.
- A callback that overrides `onWeatherFailed` receives them there.